In the music search screen, when loading the next page of results fails, the page counter still advances and the pull-to-load spinner keeps running. Retrying then skips a page. Starting a new search also shows stale results briefly. Failed loads should end cleanly and allow a correct retry.

The load-more path in MusicSearchActivity probably increments page before it sends the request. On success it parses the JSON, appends to songs and calls refreshLayout.finishLoadMore(). In both failure branches, the HTTP onFailure and the JSONException catch, it only prints the stack trace and shows a toast. So the footer is never finished, and page stays advanced. The next pull asks for the page after the one that failed, and a page is silently lost.

In each failure branch I'll decrement page and call finishLoadMore(false), so the layout shows a failed state and lets the user retry. I'm rolling back the counter on failure rather than incrementing only on success, because the increment already happens before the request. In loadFirstPage, songs.clear() isn't followed by an adapter notification, so the list keeps showing old rows, and the adapter is out of sync with its data. I'll call notifyDataSetChanged right after clearing. A test should cover two cases. After a failed load-more, the next request should use the same page number and the spinner should stop. After a new search starts, the list should be empty before results arrive.